The home screen has tag tabs, such as "Gaming", but every tab shows the same thing: the posts of every circle, one circle after another. Choosing a tag changes nothing, so the tabs look broken and give no way to browse by topic. When a tag tab is open, its list should show only the posts from circles that carry that tag, newest first as the server returns them. A circle's own post list and the untagged home tab should keep working as they do now.

Today PostListPresenter knows only a circle id. When it is above zero, it asks the repository for that circle's posts. Otherwise it pages through getAllCircle and concatMaps each circle's first page of posts into one list. The home tabs all arrive with circle id 0, so a tag tab ends up on that second path, and its tag never reaches the presenter. The fragment's arguments can carry a tag id under KEY_TAG_ID, probably set by the home screen when it builds the tab. initView reads only KEY_CIRCLE_ID from them, so the tag is dropped there.

I'll pass the tag id into the presenter next to the circle id, falling back to 0 when there are no arguments, as the circle id already does. The choice then runs in order: a circle id wins, then a tag id, then the all-circles walk. That keeps circle pages and the plain home tab unchanged. I could instead reuse the all-circles walk and filter by tag on the client. That would still fetch every circle one by one, it depends on the list bean carrying tags (which still needs a look), and it would rarely fill a page. The server can already filter, so I'll add a getTagPosts call to CircleClient against the group-posts endpoint with tag, limit and offset query parameters. A matching BaseCircleRepository method will subscribe on io and observe on the main thread, like its siblings. The class comments also need to mention the tag case.

The test should open the home activity, tap the "Gaming" tab, and check that the pager moves to item 2. It should then check that the page's list holds exactly "Gaming post 2" and "Gaming post 1", in that order. That proves the tag reaches the server call and that the posts of other tags stay out.